The view-binding classes look up views with findViewById and then cast each result explicitly to its widget type. The casts add clutter and are redundant. I want the lookups to read cleanly across the binding classes, with no change to which views are bound or how missing views are reported.

In MensajeInfoNuevosBinding, as in the other bindings, each view is fetched with rootView.findViewById(id) and cast, for example to CardView, LinearLayout or TextView. If the result is null, the code breaks out of the missingId block. findViewById is generic in its return type, so the declared variable type already fixes the target type, and the explicit cast only repeats it. Removing the casts leaves the fields, the order of lookups, the null checks and the missingId path as they are.

One subtlety needs care. The comment on relasn says the LinearLayout type holds only for this layout, and MensajeGuardarBinding declares relasn as a RelativeLayout. With the generic return, a mismatch still fails with ClassCastException at the assignment, not through the missing-view error. The existing comments stay accurate. The same edit applies to every binding class. A test should inflate each layout and check that the binding succeeds and that its fields have the expected types.